The help/tool button on the generic choose-row popup (ChooseRowView) does nothing today. Pressing it should open the in-game help page for this screen, topic "6", as other popups now do. Players need that guidance for these list-selection screens.

ChooseRowView extends IPopupView and implements IObserver. Today it only registers with and unregisters from Client. It does not override onToolBtnClick, so the tool button in its title area probably falls through to a default that does nothing. Other popups such as StaffView, TradeView and ClubWindow are getting the same override in this pass. Each opens HelpView through PopupViewMgr.popupView with popup id 2451, a help topic string, full-screen size from Global.screenWidth and Global.screenHeight, and the flags true, true, false. I follow that convention exactly and pass topic "6" for this view.

I could put the help lookup in IPopupView and key it per subclass. But every other view hard-codes its topic in its own override, so I stay consistent with them. ChooseRowView is abstract and generic, so every subclass shares topic "6" unless it overrides the method. I still need to check whether any subclass needs its own topic. The file needs imports for Global and HelpView. A test should check that pressing the tool button opens popup 2451 with topic "6", whatever btnId is passed.